When a row in the company list is reused while scrolling, it can keep data from the item it showed before. A price from a priced item stays on screen for an item with no price. An address or phone that was hidden earlier stays hidden even when the new item has one. Each row should show only its current item's data.

In CompanyAdapter, holder.price and holder.price1 are only touched when the item has a price. If the item has none, the visibility and text are left as they were, so a recycled view keeps the old "￥" amount. The address and tel views have the reverse problem. The empty branches presumably hide them, but the branch that sets the text never makes them visible again. A row that once hid them stays blank for items that do have a description or phone number. The sibling adapters (GroupAdapter, ImageAdapter, ProductAdapter) have the same price gap.

The simplest fix matches the existing structure. I add an else branch that hides price and price1 when there is no price. On the text path I set address and tel back to VISIBLE before setting their text. Resetting every view at the top of getView would also work, but it would mean reorganising a long method, and I'd rather change only what is needed here. I should check that the priced branch itself makes price visible again. If it doesn't, a hidden price could stick around in the other direction.

A test should bind a priced item and then rebind the same view to an unpriced one, and check that the price ends up GONE. The same kind of check is needed for the address and tel views coming back.